Missing or odd data makes the midlet fall over instead of carrying on. A config file with a blank line stops loading altogether, and the file stream is not closed when reading fails partway. A negative preset index under key 65 can be used to index the face table when the audio decoder is on. Asking for a token from a string that does not exist fails instead of giving "no token". Loading a language with no texts of its own should leave its words empty rather than crash. The midlet should tolerate all of these quietly.

In the config reader, each line's key is the text before the first comma. A line with no comma has its last character dropped instead. For a blank line that is just "\r", this gives an empty key. For a truly empty line it gives index -1, so substring throws. Integer.parseInt of "" also throws. Either way the inner catch prints the error and returns false, so one stray blank line loses the whole table, and fileStream is left open. I will store the entry only when commaIndex is greater than 0, which also skips a line that begins with a comma. I will also close fileStream in the inner catch before returning false. Skipping beats wrapping parseInt in its own try, because a blank line is not an error.

The key 65 presets are checked only against GameCore.toneFaces.length. A negative configValue65a or configValue65b passes that check and then throws when used as an index. Adding a lower bound of zero keeps the current behaviour for valid indices and leaves fontFace and fallbackFace unchanged otherwise. getToken calls string.indexOf straight away, so a null string throws. Returning null fits its existing contract, where null already means "not enough separators", so callers that already check for null need nothing new. I will update the doc comment to match.

Which caller passes null is probably the language path: initBabble with a language such as "de-DE" and no text data. That path still needs a look to be sure it ends up in getToken. A test should clear GameCore.babbleData, call initBabble("/language", "de-DE", -1), and assert that getWordById(3) is null. Tests for config loading with blank lines and negative presets would also help.